This fragment no longer matches its base class. The text-binding and toolbar-inset hooks it overrides use older names, so it fails to compile. The click-lock extension calls on its back and continue buttons also need to move to the shared view utilities. The fragment should again compile against the base class, like the sibling fragments, and behave exactly as it does now.

Today `InstallmentCountFragment` overrides `bindTexts()` to fill in the amount header and the continue button label. It overrides `setToolbarInset(inset)` to pad the top of `clToolBar`. The back and continue listeners lock the button with `lockClick()`, then either pop the back stack or replace the screen with `InstallmentFragment` built from the arguments, and unlock after 400 ms. The base fragment's hooks are now called `setNextButtonText()` and `setToolbarTopMargin(inset)`, and other fragments use those names. So these overrides no longer match anything. The locking goes through `ViewUtils.lockClick`/`unlockClick` instead of the extension functions.

I'll keep this as a pure rename. The override bodies, the 400 ms delay and the arguments passed to `InstallmentFragment.newInstance` stay as they are. `setNextButtonText` is a narrow name for a method that sets the header as well as the button, but it is the base class's name. If I give the fragment its own name, the texts would silently never be set. The toolbar still gets padding via `applyPadding`, not a real margin, and that is deliberate here.

Other fragments across the project need the same rename. It's probably worth searching for any leftover `bindTexts`, inset-hook or `lockClick` extension callers. The compile check is the main guard. A UI test should confirm the header and button text appear. It should also confirm the toolbar top padding equals the inset, and that a double tap on back pops only once and the button is clickable again after 400 ms.